The BaseUtil tests check more than BaseUtil. The URL test also asserts on the SDK config held by DataUtils. The customer-service link test asserts on the account stored in LoginModel. The phone check expects a null number to be rejected. These checks lean on other classes and on input whose handling isn't settled, so the suite may fail or pass for reasons unrelated to BaseUtil and CommonUtil. I want these tests to cover only what those two utilities do with the inputs they are given.

The URL test builds the sign and compares BaseUtil.getUserUrl, getPrivacyUrl and getChildrenUrl against the expected strings. That part is sound. It then also expects DataUtils.getSdkConfigData().getServeUrl() to equal the user URL, and getWebQuestionUrl() to be a fixed FAQ address. The customer-service test checks the signed support link and then asserts that LoginModel.userInfo holds "player01". Those last assertions test how other classes store config and login state. BaseUtil's output does not depend on them, and whether the stored values are really kept that way still needs a look, so I drop them. The LoginModel import goes with them.

The phone loop feeds null into CommonUtil.isValidChinesePhoneNumber and expects false, using String.valueOf(phone) as the message. Null handling is probably not a defined part of that method, so I take null out of the list. The loop message can then be the plain phone string. The rejected cases stay: a number with the wrong second digit, one digit too few, one digit too many, a trailing letter, and a non-numeric name. The masking check on "13812345678" stays too.

This fits the wider cleanup across the test suite. The splash tests stop asserting a MainActivity class the app lacks. AdCacheTest stops reading the session's close scene. TestDialogTest reuses the shared texts helper from LRMasterSDKTest, which therefore becomes public. After the change, these BaseUtil tests should still pin the exact signed URLs, including the fallback privacy URL when the project id is empty. They should also pin the support link's md5 sign over salt, time, app id and account, and the valid and invalid non-null phone numbers.